The smart assistant panels fetch their strings and dimensions through a hand-written ResourceIds indirection instead of the app's generated R class. Examples are ResourceIds.StringIds, ResourceIds.DimenRes, ResourceIds.LayoutIds and ResourceIds.Id. This affects SmartListPanel, GridPanel, FeaturedView and SmartAssistantController. The parallel table can drift from the real resources, and the build toolchain cannot track these references. The panels should refer to their string, dimension, layout and view-id resources directly through the generated resource class. The text shown to users and the spacing must stay exactly the same.

In SmartListPanel the header padding is read from ResourceIds.DimenRes.bottom_remain_space_when_expand and truncated with toInt(). Every error hint is a ResourceIds.StringIds entry. The no-network case, the generic network error and the no-input and no-result hints all work this way. The tag and writer hints are picked by presenter position 104 or 105, and for the writer by resource type 2 (post) or 3 (comment). I want each of these lookups to go straight to R.string or R.dimen under the same names. The branching stays as it is: the error-type checks against 7 and 9, the cases that return early, and which messages pass retryListener versus null.

A partial move would leave two ways to name the same resource, so I convert every consumer in one pass. That covers SmartListPanel, GridPanel (its card spacing and inner margin dimens too), FeaturedView (its layout and view ids as well) and SmartAssistantController. I could keep ResourceIds as an alias layer pointing at R, but that keeps the duplication this task is meant to remove. Each file also needs the right R import for its package, which I still have to confirm. Once nothing references ResourceIds, it can probably be deleted, after a project-wide search shows it has no other users.

Every name has to match an existing resource exactly, or the build breaks. The riskiest are the writer variants: hint_post_writer_no_input, hint_comment_writer_no_input and their no_result counterparts. A test should pin down the mapping. For position 104 or 105, each resource type and each error type 7 or 9, the panel should show the expected string and attach a retry listener only where it did before. The header padding should also equal the dimension truncated to an int.